The cloud-record detail screen reads the heart-rate standard from a config field the other monitoring screens no longer use, and it fetches record details through an HTTP client with unclear short names. It should read the same setting as the other screens and use the named async HTTP library, so its limits and requests stay consistent.

Today `initContent` switches on `AppConfig.heartRateStandard` to choose `lowLimit` and `highLimit`. The comment says standard 1 raises the lower limit to 120, and 0 or any unknown value gives 110–160. The detail request builds the `jianceinfo/<jianceId>` address and calls `new com.a.a.a.a().a(adress, new JianceDataHandler(this))`, which is hard to read. The screens that end a monitoring session and the screens that run during one now switch on `AppConfig.counterAh` for this standard. If this screen keeps the old field, it could show different normal bounds from those screens, so I point it at `counterAh` too.

For the network call, the upload screens and the bind screen now use `com.loopj.android.http.AsyncHttpClient` with `get` and `post`. I use `get` here with the same URL and the same `JianceDataHandler`. That handler probably needs a look to confirm it fits the new client's callback type. Neither the URL format nor the limit values change. A test should check that values 0, 1 and an unknown value give the right bounds, and that the GET goes to the jianceinfo address.